The main screen's in-app update check and screen setup go through a layer of unclear in-house wrappers. There is a hand-built shared update component under a class lock, numeric availability codes, and helpers for lazy values, view lookup and null checks. Nobody can say with confidence which Play update states trigger a flow or what the action bar setup does. I want the main activity to use the standard Play in-app update, view-binding and support-action-bar APIs directly. Behaviour should stay the same: immediate updates are offered on launch and resumed when interrupted, the Bluetooth connection attaches on start and detaches on stop, and the toolbar title stays hidden.

Right now `onCreate` builds the update manager by hand. It takes a lock on `UpdateComponentHolder`, creates a `ContextModule` from the application context, falling back to `this` when that is null, and then pulls an `UpdateManager` out of a `ComponentProvider`. It then asks `requestUpdateInfo()` and routes the result through a generic `TaskSuccessListener(0, …)`. `onResume` does the same through `TaskResultListener(2, …)` and restarts the flow when `info.availability == 3`. The lazy Bluetooth presenter comes from `o_2.n(1, …)`, view lookups use `ViewFinder`, and uninitialized properties go through `NullChecks.throwUninitialized`. The action bar step is `J2().x(toolbar)` followed by `K2().configure()`. None of these names say what they do, and that is the whole problem.

Each of these maps onto a standard API, so I want the standard API in each place. The update manager comes from `AppUpdateManagerFactory.create(this)`. The hand-rolled synchronized holder and context fallback go away; I expect the Play library to manage its own context and instance, but I'll confirm that before dropping the holder. I prefer this over keeping the holder with better names, because a second caching layer around a factory that already exists adds nothing. The info request becomes `getAppUpdateInfo()`, which returns a `Task<AppUpdateInfo>`. `UpdateInfoHandler` implements `OnSuccessListener<AppUpdateInfo>` itself, so it can be passed to `addOnSuccessListener` without an adapter. The result launcher uses `ActivityResultContracts.StartIntentSenderForResult`, and `UpdateResultCallback` no longer takes the unexplained `0` argument.

The part I have to read exactly is the state checks. The bare `3` in `onResume` becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, which is the constant with that value. This keeps the meaning: resume an immediate update that was already under way. The builder call becomes `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, and the launch is `startUpdateFlowForResult` with the activity's `resultLauncher`. On creation, the handler starts the flow only when availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)` is true. So a flexible-only update is ignored rather than forced. The resume listener becomes a method reference to the `ResumeUpdateCheck` lambda's `invoke`, typed as `OnSuccessListener<AppUpdateInfo>`.

The rest is renaming to the real types. I use `kotlin.Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` for the presenter; the old `1` looks like it meant synchronized, but I should double-check that. The presenter type becomes `ConnectionPresenter`, with `attach(this)` in `onStart` and `detach()` in `onStop` as before. View lookups go through `ViewBindings.findChildViewById`. The binding type is `ActivityMainViews`, and the null-check helper is `Intrinsics.throwUninitializedPropertyAccessException`. The action bar becomes `setSupportActionBar(titleToolbar)` followed by `getSupportActionBar()?.setDisplayShowTitleEnabled(false)`. The old `configure()` call presumably hid the title, since the layout supplies its own `toolbar_title`. The comment there still mentions `K2()` and should be reworded. The comment "an availability of 3" should name the state.

Edge cases stay as they are. `appUpdateManager` is still checked before use in both `onCreate` and `onResume`, so a missing manager fails loudly. `UpdateInfoHandler` reads `activity.appUpdateManager` directly, which is fine because it only runs after `onCreate` assigns it. The missing-view chain is only renamed: the same ids are checked in the same order, and `button_after` and `icon_star5` are still checked for presence only. The fullscreen flag and `LevelButtonClickListener` wiring are unchanged. Other screens, such as the change-password and device-name dialogs, are moving to `DialogFragment`, Koin scopes and `ViewBindings` in the same pass. I should check that anything else still referencing the old `ScreenViews`, `BluetoothOad` or update wrappers is migrated too.

A test should fake `AppUpdateInfo`. With `UPDATE_AVAILABLE` and immediate allowed, `onCreate` starts an immediate flow. With immediate not allowed, or another availability, nothing starts. `onResume` starts the flow only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Each started flow should pass `resultLauncher` and immediate options. It should also check that the toolbar becomes the support action bar with its title hidden, and that the presenter attaches in `onStart` and detaches in `onStop`.